The women's day gift screen has full server addresses hard-coded for the gift list and for order submission. Pointing the app at a different server means editing every screen by hand. These requests should use the same configurable server base as the rest of the app, so that one setting moves all traffic.

Right now WomenDayActivity keeps two absolute URLs in fields: url_gift_list for the gift list and url for submitOrder. requestGiftList and getOrderInfo hand these straight to StringRequest. Other screens are moving to a single base address kept in the R.string.ip resource, with only a relative path stored per screen. I'll do the same here. I'll cut both fields down to their "api.php/Shop/..." paths and prefix getString(R.string.ip) where each request is built. I prefer keeping the path in the field and joining it with the base at request time, because it matches how AddressActivity and ExChangeHistoryActivity are being changed.

The main edge case is the join between the two parts. The paths have no leading slash, so the ip resource has to end with a slash. I still need to check that in the resource file. The request bodies and the response parsing don't change. A test should check that both requests go to the ip value followed by the relative path, and that changing the resource moves both of them.